When sending a command to the vehicle terminal fails on this page, the user first sees the warning "指令发送失败!" and then also gets the info message "下发指令就绪!". The success message contradicts the failure and misleads operators. After a failed send, only the warning should appear.

In each of the four command handlers on WDAVLS80BTermPage, the send is wrapped in a try block that catches JCommException. The catch prints the stack trace and opens a warning dialog. Control then falls through to the unconditional MessageDialog.openInformation call that reports the command as ready. So every failed send shows two dialogs, one saying it failed and one saying it succeeded. The cause is that the success message sits after the try/catch instead of being guarded by it.

The smallest fix is to return from the handler right after the warning in each catch block. I could also move the information dialog inside the try block. That would work too, but returning keeps the layout consistent across the four handlers and changes less. All four handlers share the pattern, so each needs the same change. Other terminal pages probably repeat this pattern and still need a look. A test should check that a JCommException during send produces only the warning dialog, and that a successful send still shows the information dialog.